The helper in ModuleLogTest that waits for network answers rests on a wrong idea: it idles the main looper as though Retrofit delivers its callbacks there, but off a device the answer probably arrives on OkHttp's own thread, so the idling does nothing and its comment misleads. Separately, the test for flushing the stored queue on init only checks that the queue ends up empty. It would still pass if a successful upload wiped every queued event, including ones tracked while the request was in flight. The tests should wait honestly and pin down that a 200 clears only the events actually sent.

Today `idleUntil` polls a condition for up to 10 seconds, sleeping 10 ms and then idling the main looper's shadow on each pass. Its comment says Retrofit answers on the main looper from OkHttp's thread. Under Robolectric the callback most likely runs directly on OkHttp's dispatcher thread, so the looper idle is dead weight. The tests pass because of the sleep-and-poll, not because of the idling. I want to rename the helper to `awaitUntil`, make it just sleep and poll, fix the comment, and drop the now-unused `Looper` import. The `shadowOf` import probably stays, since other parts of the file likely still use it; I still need to check that.

The bigger gap is in the test where two events are tracked with `updateImmediately = false` and a second `ModuleLog.init` flushes them in one request. It currently waits for the queue to empty and asserts it is empty. That assertion cannot tell "removed the two events that were sent" from "cleared the whole queue on success". The second behaviour would silently drop anything tracked between sending the batch and getting the answer. That is the race worth guarding against.

To open that window on purpose, I delay the mock response's headers by one second with `setHeadersDelay`. While the response is held back, I track a third event, again with `updateImmediately = false` so it does not trigger a request of its own. Then I wait until the queue holds exactly one entry and assert that its `eventNme` is "third". A correct implementation removes only what it sent, so "third" survives. A clear-all implementation would leave nothing, and the wait would time out and fail the assertion. Keeping the existing check that `server.requestCount` is 1 confirms the third event did not go out on its own.

One edge case is the ordering. The third `track` call happens after `request()` has taken the flushed request from the server, so the batch body is already fixed to "first" and "second". The lines assertion still covers that. The one-second delay is well inside the 10-second wait budget, so the test stays deterministic without being slow. The other `idleUntil` call sites only need to switch to the new name. Their conditions, the failure log, the success log and the non-empty queue after shutdown, are unchanged.